The code that keeps the "Fastest 100" record uses names that say nothing about what they do. The method that saves the record is called `Decimal`, its reader is `DecimalDB`, the record-store constant is `DBNAME1`, and the flag that takes the save result is `avgcheck`. None of them are about decimals or averages. Anyone reading the Top Score screen or the end-of-innings check has to trace the code to see these are the hundred-run counterparts of the fifty-run record. They should be named to match the fifty-run versions. Behaviour and saved data must not change, so existing players keep their stored records.

The midlet tracks two records. The fastest fifty is stored under `DBNAME` ("Fifties"), written by `HighScore` and read by `HighScoreDisplayDB`, and its save result goes into `highscoretext`. The fastest hundred is handled the same way, but under names that hide this. `DBNAME1` holds "Hundreds". `Decimal(int score)` opens that store, compares the stored value and rewrites the record. `DecimalDB()` reads the stored byte back. The `keyPressed` branch for `app.runs==100` puts the result of `Decimal` into `avgcheck`. The Top Score screen calls `DecimalDB()` twice to draw "In N Balls" or "Not Yet Played".

Nothing here is broken. The problem is that the names point the reader the wrong way. "Decimal" suggests number formatting and "avgcheck" suggests an average, yet both belong to the fastest-hundred record. The clearest fix is to mirror the fifty-run naming and add a 100 suffix. That gives `DBNAME100`, `HighScore100`, `HighScoreDisplayDB100` and `highscoretext100`. Then anyone who understands one record understands the other. I considered merging the two pairs of methods into one pair that takes the store name as a parameter, since their bodies are nearly identical. That would change more code and its risk than a naming problem calls for, so I am keeping this to renames plus the matching banner comments.

The string value of the constant must stay "Hundreds". Record stores are keyed by name on the device. If the string changed, every player's saved fastest hundred would be orphaned and the screen would show "Not Yet Played". Only the Java identifier changes. Likewise, the bodies of the save and read methods stay as they are: the open/get/close/delete/reopen/add sequence, and the byte cast of the score. Callers therefore get exactly the same values.

All call sites have to move together. There are the two calls in the Top Score paint code. There is the condition in the end-of-innings branch, which calls the reader twice, once for the `<` comparison and once for the `==0` check, and then calls the save method. The `avgcheck` field becomes `highscoretext100`. I should search the project for any other reader of `avgcheck`. If something reads it, perhaps to show a "new record" message for the hundred, that code needs the new name too. If nothing does, the field is probably just a sink for the return value. Either way, the initial value stays `false`.

The existing tests call `app.DecimalDB()` in two places. The Top Score check with no games played expects 0. The check after a played game expects 30 for "Fastest 100". Both must switch to the new reader name, or the test class will not compile. I should also search for any other reference to `Decimal`, `DecimalDB` or `DBNAME1` outside this class, because a missed one shows up only as a build failure.

Tests should pin down that behaviour is unchanged. With an empty store, the hundred reader returns 0 alongside the fifty reader's 0. After a fifty in 20 balls and a hundred in 30, the readers return 20 and 30. Those assertions already exist and only need the renamed call. Passing unchanged values through the new names is the evidence that this is a pure rename and that the "Hundreds" store is still the one being read and written.